When the WeChat server sends back a body that is not a JSON object, such as an HTML error page, plain text or a JSON array, parsing the WeChat response crashes with a raw Gson or IllegalStateException. It should fail as a normal business error with a clear "bad WeChat response format" message, so callers can handle it.

In WechatBiz, the response string goes straight into JsonParser.parse, and then getAsJsonObject is called on the result. Malformed text makes parse throw a JsonParseException (JsonSyntaxException is a subclass). Valid JSON that is not an object, such as an array or a primitive, makes getAsJsonObject throw an IllegalStateException. Neither exception is a BusinessException, so neither goes through the errcode path below it. They probably escape as unhandled runtime errors to whatever calls this method.

I'll wrap only the parse and the object cast in a try block and catch JsonParseException and IllegalStateException together. I'll rethrow as BusinessException(-1, "服务器错误, 微信服务器响应格式错误"), matching the domain error type this class already uses. Catching a broad Exception would hide real bugs, so I'm keeping the catch narrow. The errcode and field reads later in the method stay outside the try. Tests should cover malformed text, a JSON array, and a normal object with and without errcode.